The view-construction code for the Zero_G view spells out a few casts with fully qualified class names, namely the main frame cast to java.awt.Component and the four force arrows Fg, Fm, Fr and Ft cast to org.opensourcephysics.displayejs.InteractiveArrow. These long names clutter an already dense builder chain and make these few element declarations read differently from one another. I want these casts written with plain class names so the element setup is easier to scan and maintain. Behaviour must not change: same elements, same properties, same parents and the same order of creation.

Right now mainFrame is assigned the result of addElement(new ControlFrame(), "mainFrame") followed by a chain of setProperty calls, and that result is cast to the fully qualified java.awt.Component. Fg, Fm, Fr and Ft are built the same way from new ControlArrow() and cast to org.opensourcephysics.displayejs.InteractiveArrow. Nothing is wrong at runtime. The only issue is noise: the package prefixes stretch the first line of each builder chain and hide the element name and the control type, which are what a reader actually looks for.

The plan is to shorten only the casts, to Component and InteractiveArrow, and to leave every setProperty argument, the parent names and the call order exactly as they are. The comment above the main frame warns that elements are attached by parent name, so reordering could leave a child without its container. That is one more reason to edit each cast where it sits and move nothing. I am not adding helper methods or a shared factory for the arrows, even though Fg, Fm, Fr and Ft repeat a lot of structure. That would be a larger refactor, and it could change how and when each element is registered.

The short names only compile if Component and InteractiveArrow resolve in this file. I still need to check the import block for java.awt.Component and org.opensourcephysics.displayejs.InteractiveArrow, or for matching wildcard imports, and add them if they are missing. I also need to make sure no other imported package exposes a class named Component or InteractiveArrow, because that would make the name ambiguous or resolve to the wrong class. For tests, a compile check is the main guard. Beyond that, the test should pin down that mainFrame and the four arrows are still created with their current property values and parents.